The subtitle overlay in VimeoVideoPlayer sets its text and shadow colours as raw hex ARGB literals. This is hard to read at a glance. It should express white text with a black shadow in a clearly readable way, with no visible change to how subtitles look.

Right now the subtitle TextView gets its text colour as the literal 0xFFFFFFFF, and its shadow layer uses radius 4, offsets 0 and 0, and colour 0xFF000000. Those are opaque white and opaque black, but a reader has to decode the ARGB bytes to know that. The Android framework already has named constants with exactly these values, Color.WHITE and Color.BLACK. Using them needs only an import of android.graphics.Color.

I'm staying with the framework constants and not adding colour resources or theme attributes. Resources would pull in XML and a Resources lookup for something that isn't meant to be configurable. The values are identical, so rendering shouldn't change. The shadow radius, offsets, gravity and layout params all stay the same. This is part of a wider tidy-up of literal noise, such as spelled-out integer limits and raw generics, so no behaviour test is needed. If there is a check at all, it should confirm the subtitle view still reports white text and a black shadow colour.